In ProgressRingView, the local variable holding half the progress stroke width, used to inset the ring's bounding rectangle, is named "marge", which reads as a typo or a non-English word. Give it a clear English name so the drawing code is easier to read and maintain. Drawing must not change.

When the view first computes its bounds, it builds `rect` once from the measured size. It insets each edge by half of `progressStroke` and the padding, and adds `outerShadowRadius` to every coordinate. The half-stroke value lives in a local called `marge`. The name is unclear and gets in the way of anyone reading the geometry. The similar cleanup in other files (`vista`, `enambe`, `larderCircleShadowColor`, `skeliton`) suggests this is part of a broader pass over misspelled or non-English identifiers.

I'll rename it to `margin`. That matches what it is and is a common term in view layout code. The variable is local to this block, so no callers or other code are affected. The four RectF coordinates have to use the new name in exactly the same positions. The arithmetic stays as it is, including how `outerShadowRadius` is applied on the right and bottom edges. This is purely a rename, so no new test is needed. Existing rendering should come out identical.